The event searches reach into Condition and the body state in several different ways. Some use descriptor fields with starOf, others use primaryKey and secondaryKey, and helpers are named inconsistently (distanceTo versus distance). Each event class should resolve its bodies and measure them the same way, so the code stops disagreeing with itself.

Right now ApsisEvent resolves its two bodies with Condition.starOf(cond.secondDescriptor) and Condition.partnerOf(cond.secondDescriptor). Its evaluate() returns firstBody.distanceTo(secondBody). Condition now holds the bodies directly in first, second and third. It exposes stateOf(Body), which returns the body's state or null, and partnerOf(Body), which returns the parent's state or null for a root. So apsis should look up the state of cond.second and of its parent. Particle's distance helper is distance, which TripleAngleCondition already calls, so distanceTo gives way to it. The null handling moves into Condition, so a missing body, or a root with no parent, now gives findBody a null. What findBody does with that still needs a look.

The same renaming has to reach NodeEvent, DistanceEvent (including squaredDistance), AngleEvent, the quad, pair and triple conditions, and MathUtil's cos, sin and asin. A test should build a Condition whose second body has a parent. It should check that an apsis search compares exactly that pair and that evaluate() matches distance() between their states.